The test helpers for waiting on the main looper and re-arming Butter Knife clicks are scattered. The detail-page tests use their own Pages helpers, the activity tests call SettingActivityTest.rearmClicks(), and AboutActivityTest has a hand-rolled polling loop. Every Robolectric test should use one shared way to wait and to re-arm clicks, so a dropped click or a flaky wait behaves the same way everywhere.

Right now AppDetailActivityTest imports await and click from Pages in the ui.detail package, and VideoDetailActivityTest does the same. AboutActivityTest and AppSharingActivityTest reach into SettingActivityTest for rearmClicks. AboutActivityTest also polls getNextStartedActivity itself with a 10-second limit. SettingActivityTest has its own waitFor. That makes three copies of the same idea and a cross-test dependency. The click problem comes from Butter Knife's DebouncingOnClickListener: it takes one click and then waits for a post on the main looper to re-arm. If an earlier test ends before that post runs, every later click is dropped. I'm moving both helpers into one class, Looping, at the package root. Its await runs the main looper until the condition holds, stops after 20 seconds, idles once more and then asserts. Its rearmClicks resets the static enabled field through reflection.

In this test I re-arm and then call performClick directly, in place of Pages.click. That keeps the click plain and visible at the call site. Rows 8 and onward already use performClick, and they don't seem to pass through Butter Knife, so they probably need no re-arming. The other callers of Pages still need a look before that class can go. The tests should keep pinning the same things as before: the intents that get opened and their extras.